When a user refuses the Bluetooth permissions the lock plugin needs, nothing visible happens. A scan that was started just returns no devices. The Bluetooth-enabled check simply returns false. The only trace is a console log. Users should see a toast saying the required Bluetooth permissions were not granted, "未授予蓝牙功能必要的权限", so they understand why the lock features do nothing.

Today startScan asks for the scan permission through UTSAndroid.requestSystemPermission. Scanning starts only from the grant callback. The denial callback just logs "用户拒绝了权限", so a JS caller's scan callback never gets a device and no fail callback runs. isBLEEnabled asks for BLUETOOTH_CONNECT the same way and returns false right away, and its denial callback also only logs. I want both denial paths to show the same toast. Rather than copy an inline lambda twice, I will pull the handlers out as named values: StartScanDenied for the scan, and IsBLEEnabledGranted and IsBLEEnabledDenied for the enabled check. Both denial handlers will show the toast text. The scan grant path stays as it is, and denial still fires no fail callback; I only update the comment to say that. I still need to check how the toast gets a context and that it runs on the main thread.

For the test, RulesTest can deny BLUETOOTH_SCAN through the Robolectric application shadow, start a JS scan against a lock that is advertising, and assert that no devices arrive. It should also assert that ShadowToast counts exactly one toast with the expected text. Then it denies BLUETOOTH_CONNECT, checks that isBLEEnabledByJs returns false, and expects a second toast with the same text. Checking the count guards against duplicate toasts.